HomeTest relies on a clean logged-out state before each test, but the shared preferences and their cache are static and keep values left behind by earlier tests in the same run. The home tests can then start from leftover state and give order-dependent results. Each test should begin from empty storage.

The @Before method loggedOut calls LoginManager.destroy() and AccountInfoUtils.saveAccountInfo(null), and I expect that to reset the login. It does not touch the preferences store behind TXSharedPreferencesUtils or the TXCacheManager cache in front of it. Both are static, so keys written by other test classes in the same process carry into HomeTest. Clearing only the account info leaves those values in place. So I clear everything with TXSharedPreferencesUtils.clearAll() and then empty TXCacheManager.getInstance(). The order matters: if the cache is kept, a cached copy could still answer for a key that is gone from disk.

The manager-login test builds an AccountInfo with only menus set. Once storage really starts empty, code that reads the user id probably finds nothing instead of an earlier test's leftover, so I give it setUserId("1"). The tests should then pass the same way whether they run alone or after the other classes.